On the free tab, the ball views can show the wrong visibility. When ads are off, the video balls end up hidden regardless of their saved state. A ball that was already collected can also become visible again once the ad setup runs. Each ball should show exactly according to its stored status, whether ads are on or off.

Right now FreeFragment calls initAllBallStatus() before the AdConfig.OPEN_AD branch. That method applies each ball's stored status. The ad branch then runs and sets visibility on the video balls itself, so it overwrites what initAllBallStatus just applied. The existing comment even admits it: with ads off, the video balls become GONE whatever their stored status. The reverse problem probably happens too, where the ad path shows a ball that was already collected.

The simplest fix is to call initAllBallStatus() after the ad branch, so the stored status wins. Putting status checks inside each ad sub-branch would duplicate that logic. I'll keep the call before the vivo channel check, which only affects mLlShare and still runs last. I still need to look at whether initAllBallStatus depends on anything the ad branch sets up, and whether it sets ball visibility when ads are on. A test should pin down that collected balls stay hidden, and uncollected ones stay visible, in both ad states.